The thumbnail request logic in the PhotoGrids adapter uses a bare -1 in several places to mean "no position". That applies to the current eye position, the eye chosen for the next request, and the result of the grid-to-photo index lookup. A named sentinel for exactly this already exists in the class, but these spots don't use it. A reader can't tell which -1 means what or whether they are meant to agree. I want every "no position" value in this request path to use the one shared sentinel, with no change in behaviour.

The class already has `INVALID_POS = -1`, but the thumbnail scheduling code ignores it. `miCurEyePos` starts at a literal -1 and is set back to -1 in both branches after a thumb update, whether or not the eye moves. `doRequest` starts `iCurEye` at -1, picks the low or high edge of the window depending on `miMoveDirect`, and compares against -1 before calling `getItempos`. It then checks that result against -1 again to decide whether to prepare thumbs or end the chain. `getItempos` itself returns -1 for positions outside `0 .. mMapPics.size()-1` or with no entry. All of these are the same concept, so I'll use `INVALID_POS` for each of them.

Using the sentinel doesn't change behaviour, because its value is still -1. The field initializer for `miCurEyePos` comes before the declaration of `INVALID_POS` in the source. That should still compile, since a static final compile-time constant is inlined and instance initializers run after static initialization anyway. I considered a separate constant for "no item" in `getItempos`. I'll skip it: `doRequest` feeds that value straight into the same kind of check, and one sentinel keeps the comparisons consistent. The comment in `getItempos` still says "-1". That is accurate, but I may reword it to name the sentinel.

Other users of `getItempos` elsewhere in the project probably compare its result against -1 too. Those still work, but they deserve a look so the file reads consistently. A test should pin down that `getItempos` returns `INVALID_POS` for negative positions, for positions at or past `mMapPics.size()`, and for in-range keys with no entry. It should also check that `doRequest` makes no prepare call when the edge position maps to `INVALID_POS`.